The recommend list adapter decides how each game's download button looks by comparing raw integers such as 1, 2, 3, 4 and 6. Nothing in the code says what those numbers mean, so the only way to read or change this logic safely is to know the download status codes by heart. The same numbers are repeated in the other game adapters. I want the adapter to use the project's shared, named download statuses instead. Every status must keep the button text, colours, enabled state and icon behaviour it has today.

Right now `bindDownloadState` in `RecommendAdapter` draws an item straight away if its stored status is 2. For any other status it asks `GameInfoManager.validateStatus`, and the callback passes the result to `updateDownloadView`. That method clears `hadSetup` whenever the status is not 2, then branches on the value. 6 shows the update text in blue on a transparent background. 4 shows the continue text in white on blue. 2 styles the button once per download, gated by `hadSetup`, then on every call refreshes the percent text and calls `checkCallbackStatusAndRegister`. 3 shows the start-install text in green. 1 shows the open-game text, and anything else falls through to the plain download text. At the end the button is disabled only for 1. The icon-binding method also skips the extra icon loads when the status is 2.

The problem is readability and drift rather than a wrong result. The integers are the same codes the other adapters use (`DownManageAdapter`, `CommonCategoryAdapter`, `VerticalGameAdapter`), and each copy carries a comment trying to explain "status 2". Named constants from `com.eldatix.gamecenter.common.annotation.GameStatus` give all of them one shared vocabulary. I am making the same change across those adapters so they stay consistent.

I considered a real enum, but the status arrives as an `int` from `AppInfo.getDownloadStatus()` and through the `validateStatus` callback. An enum would mean changing the bean, the manager and every adapter at once. Int constants drop in with no change to signatures or to anything stored. The mapping I need is WAITING for 1, LOADING for 2, PAUSE for 3, COMPLETE for 4 and INSTALL for 6. I need to confirm these against the `GameStatus` definition. Some names read oddly next to the UI they drive: INSTALL shows "update", PAUSE shows "start install" and WAITING shows "open game". So I must match on value, not on what the names seem to mean, or the buttons will quietly change. I am not relabelling any behaviour here, only naming it.

Some edge cases need care. Any status without a branch, such as 5 or 0 or anything unexpected, must still reach the final else and show the download text with the button enabled. The disable rule must stay tied to exactly the value 1. The `hadSetup` reset must still happen for every non-LOADING status, because `onViewRecycled` and this reset together are what make the one-time styling run again after a row is reused or a download restarts. The LOADING branch must keep registering the callback on every update, not just the first one.

I also want the English comments to say LOADING instead of "status 2", so they match the code. The other adapters get the identical substitution, including the direct LOADING path in each `bindDownloadState`.

A test should pin the values of the named constants, so that a later edit to `GameStatus` cannot remap the buttons. It should also feed each status (1, 2, 3, 4, 6 and one unknown value) through `updateDownloadView` and check the text, colours and `isEnabled` result. It should check that the first LOADING call sets `hadSetup` and later calls do not restyle the button, and that a non-LOADING status clears the flag. Finally it should check that icon loading is still skipped only when the stored status is LOADING.